The Instagram API interface imports Retrofit types from an unclear `s` / `s.n0` package instead of the real `retrofit2` library, so it doesn't line up with the actual HTTP client and won't compile against it. The network layer should build against the real Retrofit and Kotlin libraries.

The interface uses Call, Field, FormUrlEncoded, GET, POST, Path and Query, but the imports point to `s.Call` and `s.n0.*`. The meaning of those packages is unclear. The other API interfaces use the same scheme, and so do the callback classes. RetrofitCallback and DialogAction use `o.r.*` for Kotlin types and call `Intrinsics.g`. NetworkCallback implements `f` with methods `a` and `b`. So the fix is not a local tweak. It is a switch of the whole network layer to `retrofit2`, `retrofit2.http`, `kotlin.*` and `androidx.lifecycle`.

For this file, the change is only the seven imports. The annotated method signatures already match the retrofit2 annotation names one for one, so the bodies can stay as they are. The class comment notes that absolute URLs in the annotations replace the base URL, and swapping imports doesn't change that. The other files need their own fixes, such as calling `errorBody()` as a method.

A compile check against the real retrofit2 artifact is the main test. A test should also confirm that an absolute-URL call goes to its own host and not to the factory's base URL.